The update-form actions for L3 VPN memberships and L3 VPNs call the loaded persistent record `hi`. The name says nothing about what the variable holds, and it runs through the lookup, the not-found check, the hash, every getter and setter, the request and session attributes and several comments. That makes these actions harder to read and review next to each other.

The local should get a descriptive name, used the same way in the membership action and the VPN action, with the comments that mention it updated to match. Behaviour must stay exactly as it is today.

The action looks up an `L3VPNMembership` with `findByPrimaryKey`. The key is `_pk_`, which is built from the form's vpnid and siteid joined by "||". The result goes into a local named `hi`. The action computes `ActivatorUtils.calculateHashValue` on it and stores that as the "__HASH_CODE" request attribute. It then checks for null and routes to "not-found" with an error message. Otherwise it copies the nine stored fields into locals, lets non-empty form values override them, and writes each merged value back through the setters and into the form. A null value stays null on the form. Last, it puts the object into both the request and the session under "L3VPNMembership".

Nothing here is broken. The trouble is that `hi` is opaque. A reader meeting `hi.getVpnid()` or the comment about "hi with key fields that differ from the key it was loaded by" has to scroll back to the lookup to learn that `hi` is the persistent bean. `UpdateFormL3VPNAction` uses the same pattern and the same name, so I am renaming the variable in both classes together and keeping them parallel.

I'm choosing `bean` because that is what the object is. It is a loaded inventory bean whose setters receive the merged values and which is then handed to the JSP through request and session attributes. A type-specific name like `membership` would read slightly better in one file. But then the two actions would diverge, and each would need its own name for what is the same role. `bean` works in both, and that symmetry is worth more than the small gain in specificity. I am also not restructuring anything while I'm in here. The order of the hash, the null check, the merge and the setters stays exactly as it is. Whether `calculateHashValue` copes with a null argument, given that it runs before the null check, is a separate question that still needs its own look. It should not ride along with a rename.

Because `hi` appears in comments as well as code, the rename has to cover those too. In the membership action that means the comment about vpnid and siteid overriding the key fields, and the comment noting that nothing in the method writes the object back to the database. In the VPN action it means the comment about the hash reflecting stored values, and the one about serviceid differing from the loaded key. If I left those comments saying `hi`, they would refer to a variable that no longer exists. The request attribute names "L3VPNMembership" and "__HASH_CODE" are strings read elsewhere, probably by the JSPs. They must not change, and they don't.

Edge cases are only about getting the rename complete. Every getter, setter, the null check and both `setAttribute` calls must use the new name, or the file won't compile. There is no existing local called `bean` in these methods that would clash or be shadowed. A quick search of each method for any remaining `hi` will confirm nothing was missed. Other update-form actions in the project may still use `hi`. Aligning them could come later, but that is outside this change.

A test should pin down that behaviour is identical. For an existing key, "__HASH_CODE" is still set from the stored row. Non-empty form fields still override stored ones and empty ones do not. The form ends up with the merged values, nulls included. The same object is placed under "L3VPNMembership" in both request and session, and the target is "success". For a missing key, the target is "not-found" with "jsp.sql.notfound.error" as the message. Beyond that, a clean compile is the main guard for a rename like this.